Interstitial ad loading is spread over several unclear wrapper types: PinnedShortcutActivity uses InterstitialAdLoader, other screens use FullscreenAd or a_2. Every interstitial load should go through the standard Google Mobile Ads interstitial API, so the ad code is readable and consistent across screens.

PinnedShortcutActivity.loadInterstitialAd reads the pinned-shortcut full-screen ad unit id and hands it to InterstitialAdLoader.load. The call passes an AdRequestFactory.buildAdRequest() request and an AdLoadCallback of kind 2. SettingShortcutActivity loads through the same wrapper. The package list adapter uses FullscreenAd, and the chooser adapter uses an unclearly named a_2. AdLoadCallback extends FullscreenAdLoadCallback and casts the loaded object to FullscreenAd. None of these names say what they are, which makes the ad paths hard to follow. I want all of them on com.google.android.gms.ads.interstitial.InterstitialAd.

In this activity I only need to swap the import and call InterstitialAd.load with the same arguments. The callback must change alongside it. It has to extend InterstitialAdLoadCallback, take LoadAdError in onAdFailedToLoad, and cast to InterstitialAd. Otherwise the load signature will not accept it. Kind 2 must still route to PinnedShortcutActivity, or the cast throws ClassCastException.

The remaining load sites and the a_2 field type need converting in the same pass, and I'll grep for any leftover wrapper users. A test should confirm that a successful load stores the ad on the activity. It should also check that a failure is handled without a crash.